In the play-by-play list, rows that are recycled while scrolling show stale content. For example, a section header can keep the previous inning's title instead of its own. Every row, recycled or fresh, should display the text of the section or play it represents.

Right now getView in PlayByPlayAdapter does all of its work inside an `if (view == null)` block. That block inflates either standing_separator or play_element, depending on getItemViewType, and then fills in section_name or play_text. When the ListView passes in a convertView, the method skips that block entirely and returns the old view untouched. So a recycled header keeps whatever section title it had before. Since the adapter reports view types, a recycled view should already have the matching layout. Only the text binding is missing.

I'll make the null check guard only the inflate call in each branch. The findViewById and setText code will then run on every call. I'm not adding a ViewHolder, to keep the change small. A test should ask for a later header position, passing the first header row as the convertView, and check that it shows its own section ("4ª entrada, baja"), not the first.